The activity-retained holder that wraps the application component cannot be used where Hilt asks for an activity-retained component builder. As a result, Hilt's ActivityComponentManager cannot create the retained component for our activities. It should accept the saved-state holder and produce the retained scoped component, so activity injection and view-model factories work through Hilt's managers.

ModuleHolder is currently just a final class with a public appComponent field and nothing more. Now that BaseInjectActivity relies on Hilt's ActivityComponentManager and GeneratedComponentManager, and pulls its SavedStateHandleHolder from there, Hilt's machinery needs an ActivityRetainedComponentBuilder to get the retained component. ComponentHolder is becoming an ActivityComponentBuilder that builds a ComponentFactory, and ComponentFactory2 is becoming a FragmentComponentBuilder. ModuleHolder fits the level above them: it should implement ActivityRetainedComponentBuilder and build a ScopedComponentImpl from appComponent.

The retained component takes nothing from the SavedStateHandleHolder, so savedStateHandleHolder can just return this, the same way ComponentHolder ignores the Activity. Each build() call makes a new ScopedComponentImpl. Keeping it across configuration changes is probably Hilt's retained view model's job and still needs checking. I also still need to confirm that ScopedComponentImpl satisfies the retained-component type the interface expects. A test should check that build() returns a ScopedComponentImpl carrying the same appComponent, and that savedStateHandleHolder returns the same builder.